The story info request in CaseInfoRepository ignores the id passed to `info(id)`. The call goes out without saying which story or case it is for, so it cannot return the right story. Calling `info` with a story id should fetch that story's details.

Right now `info(id)` calls `infoFlow(showLoading = true).first()`, and `infoFlow` only takes the loading flag. Inside the `channelFlow` it calls `apiRequest.f(...)` with the `i_2<HttpData<CaseStoryInfoApi.Bean>>` type token but never binds a request object. The `id` argument is dropped, and nothing tells the request which endpoint or story it targets. The meaning of `f` and `i_2` is unclear, but the type token only appears to describe the response type.

I'll thread `id` through as a parameter of `infoFlow` rather than storing it on the repository, because the repository is shared and each call should be self-contained. In the flow I'll build a `CaseStoryInfoApi` and set the id on it with `setId(id)`. I'll attach it through `apiRequest.api(...)` before calling `.f(...)`, and leave the success/failure handling and the loading indicator logic as they are. I still need to confirm that `CaseStoryInfoApi` has `setId`. A test should check that the request carries the given id and that a successful response comes back as `Result.success`.